The event-tracking helper is still called `Analytics2`, a name that says nothing about its job and reads like a leftover version suffix. Every call site should use one descriptive name, so readers can tell what the class is for. Logged categories, actions and labels must stay exactly as they are.

In MemoryPage the empty-result branch runs when the app list is null or empty. It reports `function_empty_result_booster` under "fun"/"show" through `Analytics2.sendEvent`, then loads the HOME_BOOST_INTERSTITIAL ad, posts `msg_show_complete_view` after 2000 ms and marks BOOSTEROVER done. The same helper is called from CoolerPage, BatteryPage, the various cards, RateTracker, AppOuterAdLimiter, FunctionChecker, SplashActivity and FunctionPageGuideActivity. I am renaming the class to `AnalyticsEvents` rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the string formatting with Locale.ENGLISH, and the order of the ad load, the delayed message and markDone all stay as they are. Explicit imports in files such as SplashActivity and FunctionPageGuideActivity have to be updated. Files that reach the class through the same package probably need nothing beyond the call. I still need to search the rest of the project for leftover `Analytics2` references, including reflection or configuration strings. A compile check is the main guard. A test should confirm the booster empty path still sends the same category, action and label.